Filtered directory results in the All Directory screen can get mixed up. The first page searches with whatever is in the text field, while "load more" searches with the saved name filter, so later pages can belong to a different search. Starting a new search does not reset the saved paging state. Load-more also changes the adapter's list while a request is still in flight, and a failed request can still refresh the list as if it had worked. Every page of a search should use the same keyword, and a failed load-more should leave the list untouched.

Right now NewListFilter puts the field's current text (recycler.getText()) into "k" on every first-page request. FilterLoadMore sends the saved "nameE" preference instead, and only when it is not empty. If the user edits the field without applying the filter, page one and page two are searches for different keywords. I'll have NewListFilter read "nameE" as well and keep sending it even when empty, so both tasks agree on the keyword. I'm not reading the field in both places because load-more has to match the filter that was actually applied, not whatever is typed now. After the list is cleared for a fresh first page, I'll also remove the "inc5" and "vis_cou0" preferences. They are probably the remembered next page and a related counter, so a new search should not continue from where the old one stopped. I need to check what writes those two keys.

FilterLoadMore currently calls list.add from doInBackground. That list is the one radap holds, so the adapter's data changes off the main thread before notifyDataSetChanged runs. That can leave the RecyclerView out of step with its data. I'll collect rows into a per-task list, newRows, and append them to the shared list in onPostExecute, only when flag is true, just before notifying. The three catch blocks (protocol, IO and JSON errors) will set flag to false. Otherwise a value left over from an earlier task could trigger a refresh, and a JSON error partway through could leave half a page behind.

flag is still shared with NewListFilter, and an OK reply with no rows still keeps the previous value. I'm leaving that as is for now.

A test should check that page one and later pages send the same "k" value. It should also check that "inc5" and "vis_cou0" are cleared on a new search. Finally, a load-more that fails, or fails partway through, should neither add rows nor notify the adapter.